After picking several photos on this screen, each one is decoded at full camera resolution just to appear as a small thumbnail. With many large photos this uses a lot of memory and can crash the app. Picked images should load at roughly the size they are displayed.

Right now, for each path in strings, the loop calls BitmapFactory.decodeFile(path) with no options. Each ImageBean then holds a full-size bitmap. A modern camera photo takes tens of megabytes once decoded, so a handful of them can exhaust the heap. The list only shows them as thumbnails, so that resolution is wasted. I'll add a small helper that first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions stay at or above the requested size, and decodes again with that sample. I'm using a power of two because the decoder rounds to one anyway. I'm targeting about a third of the screen width, which probably matches the grid cell.

For edge cases: if the bounds read fails, outWidth and outHeight stay non-positive, so the loop exits at 1. The second decode then returns null, as the old call would have. A reqSize of 0 is also guarded. Small images keep a sample of 1. I still need to check that nothing else uses bt expecting full resolution, such as upload or preview code. A test should check that a large image decodes no smaller than the requested size on its shorter side, and that small images stay unchanged.